In BoardCreator, the field that holds the error view from the last failed load is named `currentRequest`. That name suggests a pending network request, which misleads anyone reading it. The field and all its uses should get a name that says what the field actually holds.

In BoardCreator, `currentRequest` is typed `BoardErrorViewHolder?`, and its doc comment calls it the error view from the last failed load. `loadRecommendations` hides it before starting a load. The `doOnError` callback assigns a new holder wrapping `loadingFailedStub`, with a retry lambda. LoadingFailedHandler also reads and writes it: it inflates the stub and builds the holder only when the field is null, then calls `update()`. Nothing about it is a request, so the name pushes readers toward the wrong idea, for example that it should be cancelled. I'm renaming it to `errorViewHolder`, which matches its type and its comment.

The rename has to cover every access, including the ones in LoadingFailedHandler. It's a pure rename, so behaviour stays the same and no new test is needed. Existing compilation and any tests touching the retry path are enough. I won't change the odd double creation of the holder in `doOnError` and the handler here. It probably needs a separate look, but not in this change.